The CARGO dialect still casts values from Bag lookups and getResource calls to String or Bag, even though those calls now return typed values. The casts are noise and may draw redundant-cast warnings. Remove them, matching the cleanup in the other dialects, with no change in behaviour.

In CARGO, lookupMessage casts getAllMessagesBag().get(messagePrefix) to String. The cross-reference lookup casts cmx.get(message) to String, where cmx comes from Repository.getVersionedTable("CMX-ALL"). The loader casts getResource("CMX","ALL",null,true) and getResource("CMB","ALL",null,true) to Bag. The same cleanup in TRADACOMS, EDIGAS and AL3AutoConfig drops the same kind of casts on these calls. That probably means Bag.get now returns String and getResource returns Bag. A cast to the type already returned does nothing at runtime, so dropping it is purely cosmetic.

I am only removing casts, not adding local variables or helpers, so the control flow stays as it is. That includes the null check on row and the IOException handling around getResource. The one thing to confirm is that the project builds: it does only if those return types really are typed in the shared Dialect and Repository code. No new test is needed. The existing lookup and message-detection tests for CARGO should still pass.